The rise/fall bar chart in the market quote view draws its value labels and x-axis labels far too large on high-density screens. On xxhdpi and similar devices the numbers overflow the bars and crowd each other, and on lower densities they look different again. The chart text should match the sizes given in the dimension resources for the chart values and labels. It should look the same on every screen density, like the rest of the layout's text.

Right now RiseFallView reads stock_quote_market_rise_fall_chart_value and stock_quote_market_rise_fall_chart_label with getDimensionPixelSize. It passes those pixel counts straight to dataSet.setValueTextSize and xAxis.setTextSize. The charting library's setters appear to expect a size in dp-like units and then convert it to pixels themselves. That would explain why the text grows with density: the value is scaled once by the resource system and again by the chart. The value-size setter is used in two places, the placeholder dataset setup and the real BarDataSet built from entries, and the x-axis label size is set once. All three need the same fix.

I'll read the raw float with getDimension and divide by getDisplayMetrics().density, so the chart gets back the unscaled number. I'm not switching to hard-coded floats, because the sizes should stay in the dimension resources. Using getDimension instead of getDimensionPixelSize also avoids rounding before the division. If the resources are in sp, dividing by density keeps the user's font scale before the library re-applies density. That is probably acceptable, but I should check the resource units. A test or screenshot check should confirm that the value text size and x-axis text size reported by the chart equal the resource value divided by density on more than one density.